The popup web view component is harder to read and maintain than it should be. Its page-load handlers have numbered names that don't say what they do. The transparent background is written as a raw hex literal. The JavaScript result callback uses a raw, untyped callback with a cast. The exit request carries a local flag that never changes.

I want this cleaned up so names and types state their intent, and so the compiler no longer warns about raw types. Runtime behaviour must stay exactly the same: page loading, visibility handling, script results, and exit requests.

The component's `PageClient` forwards `onPageStarted` and `onPageFinished` to outer-class helpers named `onPageStarted2` and `onPageFinished2`. Those helpers reset `loaded` and `hasError` on each navigation and apply the pending visibility once a page finishes. The "2" suffix tells a reader nothing. I'll rename them `onPageLoadStarted` and `onPageLoadFinished`. They say what happens, and their names stay different from the `WebViewClient` overrides.

That difference matters. If the helper were an overload named `onPageFinished`, an unqualified call from inside `PageClient` would find the inner class's own method by name first and not compile against the three-argument outer method. That is probably why one call site was written as `PopUpsViewComponent.this.onPageFinished2`. With distinct names, both forwarding calls can be unqualified, the same way the start handler already was. Several comments mention these helpers by name: the setup note about the view starting hidden, the guard comment in the finish handler, and the "still loading" branch of the visibility runnable. They all need to follow the rename, or they will point at methods that no longer exist.

Next is `setBackgroundColor(0x00000000)`. `Color.TRANSPARENT` has the same value and reads as intended. I need to check that `android.graphics.Color` is imported in this file. If it isn't, the constant won't resolve.

The `evaluateJavascript` callback is a raw `ValueCallback`, so `onReceiveValue` takes an `Object` and casts it to `String`. The platform method expects `ValueCallback<String>`. Parameterising it removes the unchecked warning and the cast, and `handleResult` gets the string directly. Nothing changes at runtime, and the `webView != null` guard stays in place.

`RequestExit` stores `false` in `bClose`, never reassigns it, and returns it. Returning `false` directly keeps the same contract: the method always answers false and, when the view exists and is shown, asks the page to handle exit through `redir('exit:');`. The return type stays `Boolean`, so callers are unaffected.

None of this should change behaviour, so tests should pin down the existing behaviour. A navigation start should clear `loaded` and `hasError`. A finish that arrives while `loaded` is set, or after an error, should be ignored. A view shown during loading should stay `GONE` until the finish handler runs. A script result string should reach `handleResult` unchanged. `RequestExit` should return false whether or not the popup is shown, and should run the exit script only when it is shown. Finally, I'll search the project for any other reference to the old helper names, even though they are private, before calling the rename complete.